The content repository no longer matches the current signatures of the API service and domain models, so the module does not build. Search calls still pass the selected category under an old parameter name. Pagination info and home-screen sections are still built with field names that no longer exist. The cached-content stream also needs to follow the pattern the other repositories now use for exposing DAO data. Search, the delivery-schema fallback, the home sections and the cached-content stream should all work again against the current models, with no change in behaviour for callers.

Right now `searchContent` and its fallback `searchContentDelivery` receive the user's category as `type` and get an explicit `category = null`. The service now names the filter `category` and has a `year` filter, so I pass `searchQuery.category` as `category` and `year = null`. The category filter still reaches the server, and no year filter is applied. The delivery fallback builds a `PaginationInfo`, which now uses `currentPage` and `totalItems` in place of `page` and `totalResults`. The page-count formula, `hasNext` from `dto.hasMore` and `hasPrevious` from `page > 1` stay as they are. In the home builder, `ContentSection` now takes `categoryId` and `items`. The "featured", "recent" and "popular" identifiers and the Spanish titles keep their current values.

`getCachedContent` currently maps each emission from `contentDao.getAllContent()` inline through `toContentItemsFromEntity()`. The user repository is moving its DAO-backed and preference-backed streams into dedicated flow classes, so I follow the same pattern here with a `CachedContentFlow` that wraps the DAO flow. I could keep the inline `map`, but that would leave the two repositories exposing their streams in different ways. The existing comment makes a promise: every DAO emission is mapped again, so collectors see cache updates as they happen. The wrapper has to keep that promise. It must not cache the first list or collect only once. I still need to check where it lives and confirm it applies the same entity-to-item mapping.

Other code still needs a look. Other callers of `PaginationInfo`, `ContentSection` and the search endpoints probably need the same renames, as do any UI code reading `section.content` or `type`. A test should check three things. Search forwards the category under `category` on both the standard and delivery paths. The delivery pagination gives the expected `currentPage`, `totalPages` and `totalItems` for a zero total and a multi-page total. The cached flow emits a freshly mapped list on every DAO emission.